The LoadingPopup widget, like several other design-system views, relies on the project's own helper classes for theme-overlay wrapping and for applying text appearances. These duplicate what Material Components and AndroidX already provide. The popup should use the standard library equivalents and keep its styling behaviour the same, so that all the custom views depend on one well-known implementation instead of scattered in-house copies.

Today LoadingPopup hands its constructor context through ThemeOverlays.themedContext, using the loadingPopupStyle attribute and a default style of 0. It then applies text appearances to the percentage, fakePercentage and buttonText views through CompatUtils.setTextAppearance. The percentage resource id comes from index 6 of the styled array and the button text id from index 1. The sibling views (CountView, DesignImageView, FilterStatusButton, RatingBar) are moving to MaterialThemeOverlay.wrap, and CountView also to TextViewCompat.setTextAppearance. Keeping this class on the old helpers would leave one more caller tied to the in-house code. The argument lists are the same shape, so I can call MaterialThemeOverlay.wrap with ctx, attrs, R.attr.loadingPopupStyle and 0 unchanged. TextViewCompat.setTextAppearance takes the same view and resource id as before.

I leave TypedArrayBinder.bindTextAppearance for the error view alone, because it is a separate helper outside this swap. One edge case is a resource id of 0 when the style does not set the attribute. CountView guards against ID_NULL before applying, but this class passes the value straight through. It is probably worth checking how TextViewCompat handles 0, or adding a guard. MaterialThemeOverlay only applies an overlay that the style declares, so I should confirm that loadingPopupStyle declares its overlay in the attribute Material reads. A test should inflate the popup with a themed style and check that the overlay colours and the percentage and button text appearances still resolve as before.